When a caller hands an image load a per-request callback in its options, that callback is never told anything. Only the global listeners hear about start, success and failure. Callers that pass a callback for a specific view need it notified when loading starts, succeeds (from cache or from the network) and fails, so they can react per request.

Today the load path in ImageLoader2 tags the view with the uri and calls tell() with onStart. It then either serves the bitmap from CACHE and calls tell() with onLoaded, or submits a fetch to EXECUTOR. On a null bitmap that fetch posts onFailed to mainHandler. On success it sets the bitmap, possibly fades it in, and calls onLoaded. The opts.callback field is never consulted, so a caller's own ImageViewCallback is silently ignored. I resolve the callback once, up front, with an instanceof check against ImageViewCallback. A callback of some other type stays null rather than failing on a cast. I then invoke it next to each existing tell() call, after the global listeners.

The failure path currently posts a single lambda. I widen it into a block so the callback's onFailure also runs on the main thread. Both success paths, cached and fetched, get onSuccess. A test should pin down several things: onStart fires before either outcome, a cache hit yields onSuccess, a null fetch yields onFailure on the main looper, and a non-ImageViewCallback callback is ignored without error.